The call history test fills the fake XSI server's call log by hand, adding placed, received and missed entries directly. It then checks that the history tab lists them and that an entry's card can call back and remove it. Because those entries never come from real calls, the test cannot show that calls made in the app end up in the server's history. The test should create its history by placing, receiving and missing calls through the app's call engine, then verify the list, the card, the callback and the removal against what the server logged.

Today the history test seeds three logs on the XsiServer with addCallLog: a placed call to 1002, a received call from Carol at 1003, and a missed call from Dave at 1004. It waits for the list adapter to reach exactly three entries. It walks the list to the first entry whose isMissed is true, opens its card, and checks the name and the missed label. It drives the call-back handler and asserts that the current call's display number is 1004. It then removes the entry and waits for the server to hold two logs, with the second ending in "received 1003". None of this touches the call engine's link to the server, so a gap between the two goes unnoticed.

I want the logs to come from calls. The CallEngine from calls.getSipCallManager() can be driven remotely. I can place a call to 1002 with calls.placeCall, have the far end answer with remoteAnswer, and end it. I can take an incoming call from Carol at 1003 with remoteCall, accept it with acceptWaitingCall, and let the far end hang up. For the missed call, I ring from Erin at 1005 with remoteCall and let remoteHangup end it unanswered. For the engine's server side to log these calls, it needs to know where the fake server is. So I set the "callengine.server" system property to the local XsiServer address on port 8191 in the BeforeClass method and clear it in the AfterClass method. The engine probably reads this property elsewhere, and I still need to confirm how it does.

Since the server is shared for the whole class, other tests may already have left logs for ALICE. So I record the current count first and wait for logged + 3 on both the server and the adapter, not an absolute 3. For the same reason, "the first missed entry" is no longer unique, because an earlier test could have left one. I therefore find the row by its number, 1005, and then assert that isMissed is true. That way the test also checks that an unanswered incoming call is classified as missed.

The card assertions move to Erin and 1005 but keep the missed_call_label check and the direct click on callLabel. The call button stays hidden because calls are licensed and refused. Removal can no longer be checked by list size or by position index, since earlier logs may shift the order. I wait until the server's logs no longer contain "missed 1005". I then assert that "received 1003" is still present, so removal takes out only the chosen entry. I need to make sure the server formats its log strings with a type followed by a number so these substring checks match.

The test should therefore pin down several things. Real placed, received and missed calls each produce one server log. The history tab shows them. A missed incoming call is flagged as missed. The card calls back the right number. Removing the entry deletes just that log on the server.